The entry activity's update and download flow uses the bare numbers 2031 and 2032 as request codes. The about screen, the update notice and the onActivityResult dispatch each repeat them. Their meaning is known only from a comment, and if another screen reuses a number, results could get mixed up. The request codes should come from the app's shared set of named codes so their purpose is clear. The flow from about/update notice to the download dialog to installing the APK must keep working as it does now.

Right now EntryActivity starts AboutAPPActivity, and NoticeUpdateActivity when an update is found, with request code 2031. In onActivityResult, an OK result for 2031 opens DownloadApkDialogActivity under 2032. An OK result for 2032 reads the "data" extra and passes it to installApk. The numbers are written out in three places, and a comment is the only thing that ties them together. Nothing checks that they stay the same or that they don't collide with codes used elsewhere.

The project already has a RequestCode holder in cn.norrozo.rrt.ui.manager. I'll import it and use RequestCode.Dialog where 2031 is used and RequestCode.Download_Apk where 2032 is used. I'd rather use the shared holder than add private constants in this class, because the point is one central registry where clashes can be seen. I still need to check the actual values of those two constants. If they differ from 2031 and 2032, that is fine within this class, since both the starting calls and the checks switch together. But any other code that still matches on the raw numbers would need a look. Dialog is a fairly generic name, so other screens may probably share it. That's acceptable here because the branch also requires RESULT_OK, but it's worth keeping in mind.

The old comment still mentions 2031/2032, so it should probably be reworded to refer to the names. A test should check that an OK result for the about or update notice code opens the download dialog, and that an OK download result calls installApk with the "data" path.